The BroadcastRepository factory still passes a bouquet DAO and a Hot7 DAO into the repository, even though the repository no longer takes them. The factory needs to build the repository with only the arguments it now accepts, so the code compiles and wiring stays correct.

Right now get() resolves all seven providers and hands them to the BroadcastRepository constructor, including bouquetDaoProvider.get() and hot7DaoProvider.get(). The repository's constructor probably now takes only the web service, the isNotTvService value, and the program, favorite and series DAOs, so that call no longer matches. I'll drop the two extra arguments and keep the remaining five in their current order. The class comment also needs updating so it no longer says the repository is built from seven providers.

I'm keeping the seven provider fields and the constructor as they are rather than removing the bouquet and Hot7 providers outright. Other code that creates this factory or calls its static helpers probably still passes seven providers, and this change is meant to stay limited to get(). Still, I need to check whether a static newInstance-style helper lower in the class also forwards the bouquet and Hot7 DAOs, because it would break the same way. A test should check that get() builds a repository without ever calling the bouquet or Hot7 providers, and that the five remaining values reach the repository in the right order.